The radio-type checks in the signal decoder compare against bare integers, 2, 3, 13 and 20, and the meaning of each number lives only in nearby comments. The same raw values are written in the cell-info and service-state decoders and in the monitors, so anyone reading or changing this code has to know Android's network-type numbering by heart. The comparisons should state plainly which network type each one means, gsm/EDGE, UMTS, LTE or NR, across all of these places. Detection and decoding behaviour must stay exactly as it is now.

Today the signal decoder branches on `radioType` using literal values. It uses 2 for the GSM section, 3 for the WCDMA section and 13 for the LTE section. It also uses 13 for NR values seen under an LTE radio type, which fill only ssRsrp and ssRsrq, and 20 for a full NR section. The pre-API-29 GSM dBm conversion (asu * 2 - 113) is likewise gated on `radioType == 2`. Comments such as "radioType 13: lte" are the only clue to what the numbers mean.

The root issue is that `radioType` is set in other decoders with the same magic numbers. Some of those places even carry the constant name in a trailing comment, like `//TelephonyManager.NETWORK_TYPE_NR`. So the producer and the consumer agree only by convention. I want both sides to name the Android constants. Those are `TelephonyManager.NETWORK_TYPE_EDGE`, `NETWORK_TYPE_UMTS`, `NETWORK_TYPE_LTE` and `NETWORK_TYPE_NR`. Their values are 2, 3, 13 and 20, so each replacement keeps the same value and behaviour does not change. I could define project-local constants instead. But the platform ones already exist, match the values exactly, and are what the existing comments point at. "GSM" maps to EDGE because 2 is EDGE's value, and that is what the code has always stored for GSM cells. I'll keep that mapping rather than switch to `NETWORK_TYPE_GSM`, which has a different value and would break the match with the producers.

Edge cases come from keeping the same value everywhere. HSPA still collapses into UMTS in the service-state decoder, and NR is still tested before LTE there. In the cell-info monitor and telephony monitor, `networkType > 2` and `networkType <= 2` become comparisons against `NETWORK_TYPE_EDGE`. That keeps unknown (0), GPRS (1) and EDGE (2) on the same side of the threshold. The override check `getOverrideNetworkType() == 3` in the telephony monitor is a different enumeration. I'll name it `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA` rather than reuse a `TelephonyManager` constant that merely happens to equal 3. I should confirm that value is 3 before relying on it, and check that the monitor already imports `TelephonyDisplayInfo`.

Several files need the `android.telephony.TelephonyManager` import: this decoder, the service-state decoder and the cell-info decoder. The telephony monitor and cell-info monitor probably already import it, since they call `tm.getAllCellInfo()`, but that still needs a quick check. Some comments still say things like "radioType 2: gsm". That remains accurate, so I can leave it.

A test should confirm that nothing shifts. It should feed the decoder raw strings containing each `CellSignalStrength*:` section with each radio type. The expected result is that the same fields are filled as before, including the LTE-plus-NR case filling only ssRsrp and ssRsrq. On an SDK below 29, a GSM asu of 20 should still give -73, and an unknown value should stay unknown.